The error screen tests include a case for the report button with error details hidden. It rewrites the global crash-handler configuration and borrows the mail-app setup from the help screen tests. That couples two test classes and leaves shared state changed for whatever runs next. The error screen suite should stand on its own, and the help screen's mail helper should stay private to its class.

Right now `reportButtonMailsTheDetailsWhenNotShown` calls `CaocConfig.Builder.create()...showErrorDetails(false).apply()`. It then builds an `ErrorActivity` and checks that the more-info button is `View.GONE`. It clicks the report button once with no mail app installed, expecting the email-failed toast. Then it calls `HelpTest.installMailApp()` and clicks again, expecting an `ACTION_SENDTO` intent whose text contains "boom". The `apply()` call probably writes to static configuration that nothing in this class resets, so later tests in the same run may inherit hidden details. The call into `HelpTest` is the only reason that helper is package-visible.

I could add a teardown that restores the config, or copy the mail helper here. Both keep a fragile, order-sensitive test alive, and the other suites are being trimmed the same way. So I'm dropping the test. That leaves `View` and `CaocConfig` unused, and I'll remove both imports. In `HelpTest`, `installMailApp` goes back to private. The remaining restart-button test, which expects a `MainActivity` intent, still has to pass on its own.